The label-save routine in PrintDesignViewModel copies values into throwaway locals before using them. One of them, `bitamp`, is also misspelled. Readers have to trace these aliases to see that nothing is transformed. I want these redundant temporaries gone so the code reads directly, and the bytes written to the saved label file must stay exactly as they are today.

In the save path after the "xmlSaveLabel" log, the code assigns `bitmap` to a local named `bitamp` and then compresses that alias as PNG into `previewStream`. A little later it assigns `BlxLabel.xdarFlag` to `strPath` and writes `strPath` to `newSbtFile`. Neither alias adds anything. The misspelled name looks like a separate variable, and `strPath` suggests a path where there is really a flag byte array. I'll use `bitmap?.compress(...)` and `BlxLabel.xdarFlag` directly. The same cleanup happens in ImageUtil, which now returns `Bitmap.createBitmap(...)` without going through `bitmap2`.

The one risk is behaviour drift. `bitmap` is probably a mutable property, and reading it once into a local pinned a snapshot. Calling `bitmap?.compress` directly reads it once anyway, so a null bitmap still gives a zero-length preview with no image bytes. `xdarFlag` is now read twice, for the data and for its size. That assumes it is a stable value, which I should confirm. A test should save a label with and without a preview bitmap and compare the output bytes: flag, preview size, PNG bytes, xdar flag, then the compressed data size.